The media and document viewer screens register their broadcast receivers without saying whether they are exported. On newer Android versions this is required for dynamically registered receivers, and the close and progress actions should only come from inside the app. Registration should declare this explicitly, so the screens keep working on current targets and respond only to in-app broadcasts.

In MEDriveMediaViewerActivity two receivers are registered with the plain registerReceiver call. The progress receiver listens for "com.progress" while the screen is resumed and is removed in onStop. The cloudReceiver listens for the CLOSERECEIVER action from onCreate until onDestroy, so it can close the viewer even in the background. Neither call states whether other apps may deliver to it. Recent Android targets require that flag for receivers registered at runtime, and without it any sender could close the screen or push progress updates. These actions are only sent from within the app, so RECEIVER_NOT_EXPORTED matches what they are for.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level around Context.registerReceiver, because the compat helper already handles older versions. The register/unregister pairing stays as it is. The same fix is needed in the other viewer, document and caption screens, and a few comments there that say "any broadcast" should change to "in-app broadcast". Tests should check that in-app close and progress broadcasts still arrive, and that unregistering still works.